When the route layer is torn down, the route duration markers stay on the map. Only maneuver labels are cleared from the label and marker renderers. Teardown should also remove every duration marker and forget which ones were being tracked, so that nothing stale lingers after the route is cleared.

In the cleanup method, the code detaches the callouts. Then, under `lock`, it walks the `markers` collection of maneuver labels and removes each one from both `navigator.getLabelRenderer()` and `navigator.getMarkerRenderer()`, after which it releases `iconManager`. The duration markers live in `visibilityMap`, keyed by `RouteMarker`, and nothing in this path touches that map. Their markers therefore stay registered with the renderers, and the map keeps holding references to them after the layer is cleared.

I'll add the removal inside the same synchronized block, so it shares the lock with the maneuver-label removal. For each key in `visibilityMap`, I remove `getMarker()` from both renderers, mirroring the maneuver-label handling. Then I reset `visibilityMap` to the empty map `kv_2.b`. I replace the map rather than mutate it while iterating its keys, which avoids a concurrent-modification problem. The cast through raw `eb_2` is needed because `kv_2.b` is not typed as `eb_2<RouteMarker, Boolean>`. I should check that `kv_2.b` is an immutable empty map and that code which later populates `visibilityMap` assigns a fresh map rather than inserting into this one. A test should show that after cleanup neither renderer still holds any duration marker and that `visibilityMap` is empty.